On a phone set to Chinese, the app ignores the phone's language in two places. The user agreement opened from the email login screen does not come up in Chinese, and when a call rings from a number with no name, the alert sent to the paired watch is not in Chinese words. Both should follow the phone's language from the moment the app starts, with no setting to change first. Chinese-speaking users should be able to read the agreement they are asked to accept and understand who is calling from their wrist.

The agreement page and the incoming-call alert to the watch both appear to pick their language from a value saved under `SPUtils.LANGUAGE`, where "zh" means Chinese. As far as I can tell, nothing fills that value from the phone's own locale when the app starts. So on a fresh install on a Chinese phone, both features fall back to their default language. The readers look fine. What is missing is the writer, so the fix belongs at startup and not inside either feature.

I plan to write `Locale.getDefault().getLanguage()` into `SPUtils.LANGUAGE` in `AppApplication.onCreate`. It goes after the BLE and JMessage init calls and before `loadSettings()` and `AutoConnectBleBiz.getInstance().startAudoConnect()`. That order matters for the watch. Auto-connect can bring the paired watch back and start relaying calls almost at once, so the language must already be saved by then. I could instead have the agreement screen and the call-state receiver each ask `Locale` directly. That would mean changing two readers, and any other reader of the key, instead of one line at startup. It would also split the "zh" convention across several places. One write at startup keeps the saved value as the single source both features already use.

There are edge cases. `getLanguage()` gives only the language code, so zh-CN and zh-TW both become "zh". I think that is fine, because the readers compare against "zh". The value is written on every launch, so if the user changes the phone's language, the next start picks it up. A change made while the app is running does not reach it until then. I still need to check whether some settings screen lets the user choose a language stored under this same key. If one does, writing the locale on every launch would quietly overwrite that choice, and I would have to write only when no value exists yet.

The test goes in the accounts tests and runs with the `zh-rCN` qualifier. It uses `WatchLinkTest.BoundWatchApp` and a `FakeWatch` installed on the app. It taps the agreement link on `EmailLoginActivity3`, opens the started `UserAgreement`, and waits for its WebView to load data. It then checks that the loaded page contains the Chinese marker "wearfit2 (zh)". Next it idles the main looper for about four seconds so the app can reconnect to its paired watch. It then broadcasts a ringing `ACTION_PHONE_STATE_CHANGED` with no number. After a second it asserts that the watch received exactly one message, "未知联系人".

To clean up, the test sends an IDLE phone state and calls `BleUtil.getInstance().disconnect()`, so no BLE state leaks into later tests. The exact match on the watch message list pins both the wording and that only one alert was sent for the ring.